WorkManager has no working setup in the app today. Library manifests are not merged into the app, so WorkManager's own startup never registers it and it is unusable. Background work should run, with WorkManager starting on demand, the first time it is needed.

At present MainApplication extends Application and sets up each SDK once per process. It does nothing for WorkManager. WorkManager normally starts itself through an initializer entry in its library manifest. This build does not merge library manifests, so that entry never reaches the app and WorkManager has nothing to start it. Any call into WorkManager would then find it with no setup.

My plan is to have MainApplication implement WorkManager's Configuration.Provider. WorkManager then builds itself lazily on first use from getWorkManagerConfiguration, and I return a default configuration from the builder. I import it under the alias WorkConfiguration because android.content.res.Configuration is already imported for onConfigurationChanged. Calling WorkManager.initialize from onCreate would also work, but it costs startup time even when no work is ever scheduled, and the on-demand provider avoids that. A test should confirm that the first call to WorkManager.getInstance(context) succeeds and that enqueued work runs.